In the refiner result callback, the keyword facet that is rebuilt from the user's search input uses placeholder local names like gbp3 and globalItemFacet3. These names say nothing about what the values are. They should read clearly without any change in behaviour, so the search-reset path is easier to follow and maintain.

When the refiner returns a search input, the callback does three things. It clears fragment.selectedFacets and BDTUtils.globalItemList. It builds a GBPSearche from searchInput, wraps it in a list, and makes a FacetXX with type "keyword" and flag true. It then adds that facet to both lists and calls fragment.refreshResults(null). The locals are called gbp3, gbpSearches3 and globalItemFacet3. The "3" suffix and the "global item" wording hide the fact that this is the single keyword facet made from the typed text.

I'll rename them to keywordSearch, keywordSearches and keywordFacet. Everything else stays exactly as it is: the constructor arguments, the order of the clear and add calls, and the refresh call. I'm not pulling the construction into a helper, because it is used only here and a rename is enough to make it readable. The related observers, the odometer activity and the payment fragment get the same kind of local-variable renames. Since behaviour doesn't change, any existing test of this path should still pass: after the callback, both lists hold one identical keyword facet built from searchInput.